The main module's models, contracts and API interface declare their request results as `g.b.C`, and the Retrofit endpoints use annotations named `f_2`, `t`, `s` and `o`. These names are unclear and hard to maintain. They should use the standard RxJava `Observable` type and the Retrofit HTTP annotations, with each endpoint behaving exactly as it does now.

Today `MainDiscoveryModel.getDiscoveryInfo` returns a `C<Result<List<DiscoveryBean>>>`. It gets this straight from `MainApiService.getDiscoveryInfo`. Nothing is sent until someone subscribes. The type `C` from `g.b` is unclear. The interface `IMainDiscoveryModel` in `MainDiscoveryContract` declares the same signature. So the model, the contract and the API method have to move to `io.reactivex.Observable` together, or the override will no longer match. The same holds for the other models and contracts in the module, such as `MainListModel`, `MyLearnLiveModel` and `CourseSearchModel`.

I am renaming types only, not changing the design. Each endpoint keeps its path and parameters. The comment about lazy subscription stays true. I still need to check that every presenter or caller that subscribes to these results compiles against `Observable`. That means files in other modules too, for example implementers of `SearchContract`. A useful check is that the discovery request still goes out as a GET to `api/course/config` only after subscription, and parses into a list of `DiscoveryBean`.